The InputDialog view binding calls helpers by short, cryptic names (Utils.b, Utils.a, imported from butterknife.a). This is inconsistent with other bindings and is hard to read or match against the standard Butter Knife API. It should bind mEditor and mSend through the readable internal Utils methods.

InputDialog_ViewBinding imports Utils from butterknife.a. It binds mEditor with Utils.b, passing the source view, R.id.comment_edit, a description and EditText.class, and binds mSend with Utils.a for R.id.comment_send. From the arguments, b is probably the typed required lookup and a is the plain required lookup. The names say nothing, though, and some other bindings in the project already call butterknife.internal.Utils.findRequiredView. Mixing the two styles makes the generated-style classes hard to follow and to keep consistent.

I'll switch the import to butterknife.internal.Utils. I'll map b to findRequiredViewAsType and a to findRequiredView, keeping the ids, description strings and EditText.class unchanged so that missing-view error messages stay the same. The same renaming runs across other bindings, including c to castView and a_2 to DebouncingOnClickListener with doClick. Still to check: whether anything else references the butterknife.a package. A test should inflate the dialog layout and confirm that both fields are bound and that mEditor is an EditText.